Several test classes each keep their own private copy of the same helper that gathers the visible, non-blank texts of a view tree. The copies can drift apart. The tests should share one definition so that a fix or change to it applies to all of them.

AudioJobsTest, StartApp and ScheduleJobsTest each define a private texts(view) helper. All three copies do the same thing. A view that is not shown yields nothing. A TextView yields its text if that text is not blank. A ViewGroup flattens its children in order. Any other view yields nothing. I want one definition so the tests agree on what counts as visible text.

The package already has a shared test helpers file that holds freshDatabase and bindMediaService, so a top-level texts goes there with the same body, along with imports for View, ViewGroup and TextView. Each test file then drops its private copy and imports the shared one. In AudioJobsTest I should check whether View, ViewGroup or TextView imports are still needed once the helper is gone. The text() helper still uses TextView, so that import probably stays. The behaviour is unchanged, so the existing tests that call texts should pass as they do today.